The main image activity and the liked-images fragment are hard to follow because many names say the opposite of what the code does. The loading callbacks are swapped: the one named for "start" hides the loading indicator, and the one named for "end" shows it. The helper that builds the image detail screen is named as if it built the menu. Several locals and parameters have vague names, and some types are written out in full. I want these names to match what the code does, so that future edits to loading or the liked-list flow don't go wrong. Behaviour must not change.

Right now the activity's onLoadStarted sets loadingMore to false and hides the indicator, and onLoadEnded sets it to true and shows it. The fragment matches this inverted meaning. It calls onLoadEnded just after setting loadState to LOAD_STATE_LOADING. On the early-return path, when it skips a new fetch, it calls onLoadStarted, unless it takes the failure branch, which calls onLoadFailed. So the app works, but only because both sides use the same wrong names. Anyone who writes a new caller from the interface names would turn the spinner on when it should go off.

The fix I want is to swap the names and leave the bodies alone. I considered keeping the method names and swapping the bodies instead. Then the right body would sit under the right name, but I would still have to change every call site in the fragment, and that is the same amount of work as swapping the names. Swapping the names in the LikedImageListener interface, in the activity's overrides, and at both call sites keeps the runtime behaviour exactly the same. Whatever I do, all four places have to move together. Otherwise the indicator's meaning flips or the code stops compiling. Other classes might implement LikedImageListener or call these methods, and that still needs a look before I rely on this.

The other fixes are the same kind of work. createMenuFragment actually returns an ImageDetailFragment2, and showFragment's parameter is a position in the liked list, not a fragment id. So I'll rename both, and reword the comment so it says the value indexes the cached liked list. I'm leaving the bundle key "fragment_id" as it is, because the detail fragment reads that key. In case 11, the temporary mLastListTmp becomes likedList, and the throwaway position variable goes away in favour of passing 0 directly. The empty-cache branch still calls goHome and shows the "No data" toast. In the fragment, denom becomes amount and rv_unit_id becomes adUnitId, and in the activity the Amazon listener's parameter names become properties and error. Parameter names don't affect overriding, so those renames are harmless.

I also want to shorten android.support.v4.app.FragmentTransaction and android.widget.AbsListView.LayoutParams to their simple names. I need to confirm that the matching imports exist, and that no other FragmentTransaction class is already imported in the activity. If one is, the short name would bind to the wrong type.

A test should check the loading indicator. It should be visible while a fetch is in progress and hidden when the fragment skips the fetch and the success path runs. It should also pin down case 11 in both states. With an empty or null cache, the app goes home and shows the toast. With a non-empty cache, the detail fragment opens at position 0, and its arguments carry that value under "fragment_id".